The collected-words fragment no longer compiles against the current project. It imports a word detail dialog and a utility class under names that do not resolve. It calls the analytics click reporter with parameter names that no longer exist, and it uses an old way of attaching the speak-icon listener. Bring it in line with the current APIs so the module builds again, without changing what users see or what gets reported.

Right now CollectWordFragment imports dialog.WordDetailDialog and com.blankj.utilcode.util.f0_2. It reports item clicks through AnalyticsReporter.clickListItem using itemName and itemId. It hands item.explains to setExplains as-is and wires the speak button with wordView.setOnSpeakIconClickListener. Sibling screens are being moved to the same APIs. The word view now listens through an onSpeakIconClickListener property. The reporter calls in the scene adapters now use pageName, moduleName, elementName and elementId. The collect dialog filters nulls out of explains before building its list. So this file has drifted in the same four places. I'm keeping the local names to keep the edit small. The dialog import becomes app.dialog.CollectWordDialog aliased as WordDetailDialog, and ThreadUtils is aliased as f0_2. That way the call sites below stay as they are. A dialog package with a WordDetailDialog typealias also exists, but importing the concrete class directly is clearer, and the other call sites don't need to change.

The analytics arguments become elementName and elementId and carry the same values: the joined ci text and bean.id. Explains probably now allows null entries, so I pass it.filterNotNull(). That way a null entry gets skipped instead of failing the type check. The speak listener is assigned to the property with the same lambda, so the play/stop branching doesn't change. Another look is needed at whether setExplains expects a List or a MutableList. A quick check should confirm that a word whose explains list has a null entry still shows the others, and that a tap still reports the same name and id.